ChatDetailFragment inflates its layout with a bare integer resource ID. No one can tell which layout that is, and it breaks silently if resource IDs are renumbered. The layout should be referenced by its named R constant, as the other fragments and adapters are being updated to do.

Right now onCreateView calls inflater.inflate(2131492931, container, false). The number is an aapt-assigned resource ID pasted in as a literal. It is only correct for one particular build of the resource table. Adding or removing any layout can shift it, and the fragment would then inflate the wrong view or crash at runtime with nothing at compile time to flag it. The fix is to import the app's R class and pass R.layout.fragment_chat_detail. I am keeping attachToRoot false and the container argument as they are, because the comment explains that choice.

The same cleanup is happening in the sibling adapters and fragments, so this file should match them. The child-view lookup IDs, starting with i = 2131296394, are still raw numbers. They deserve the same treatment, but I am leaving them for a separate pass. I still need to confirm that fragment_chat_detail exists and is the layout ChatDetailBinding expects. A test should inflate the fragment and check that the binding finds every required view.